The view binding classes for our activities, including the one for the challenge prizes screen, implement an interface with an unclear name (i1.a_2) and expose their root view through a method called b(). They look up child views through an equally unclear helper (i1.b_2.a). Callers and readers can't tell what these are, and the classes don't match the standard AndroidX view binding API that the rest of Android tooling and developers expect. The bindings should present the standard ViewBinding contract, with getRoot(), so they read and behave like ordinary generated bindings.

Today ChallengePrizesActivityBinding implements a_2 and overrides b() to return its RelativeLayout root. Its bind method resolves the app bar, the prizes RecyclerView and the androidx Toolbar through b_2.a(rootView, id). Each result is cast and null-checked, and the first missing id breaks out of the missingId block. The behaviour is fine. The trouble is naming: a_2 and b_2.a are opaque, and b() hides that it is the root accessor. Every binding in the app is built the same way, so the fix has to span the whole set. UserCreditDetailBinding, UserSubscriptionBinding and ActivityMyFacilitiesBinding need the same treatment, along with others.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById. I could keep a_2 and add an alias method, but that would leave two names for one concept. The standard library types already describe exactly this contract, so adopting them is clearer than wrapping them. I'll keep the lookup order and casts as they are. The comments about order and about ClassCastException for a non-androidx Toolbar stay true only if findChildViewById returns the found view unchanged or null. That needs to match what b_2.a did, and I still have to check it.

Anything that calls b() on these bindings, such as activities or fragments, has to move to getRoot(). Any code typed against a_2 needs a look too. The viewbinding artifact must be on the module's dependencies. A test should bind a layout missing recyclerPrizes and check that the reported id is the first missing one. It should also check that getRoot() returns the same RelativeLayout that was passed to bind.